Voice messages only work in one direction today. The chat tests prove that a member can record and send a voice note and that the server delivers it, but nothing shows the recipient can hear it. When the other member opens the conversation and taps the voice bubble, the uploaded audio should be downloaded and kept locally under the file name its URL gives, so playback uses a complete local copy. Without this, a regression on the receiving side would go unnoticed.

The voice test currently stops once the sent notice reaches "success" with type "#PER#$PersonAudio$" and the server reports it delivered. I want to extend it to the receiving side. I log in as the other member, wait for the conversation with me to arrive through NoticeTest.awaitConversation, and open the chat from their side with openChat. Then I tap the voice bubble. I don't want to depend on which row the bubble sits in, so I walk the RecyclerView's children and click every R.id.flBubble I find. I skip rows without one, such as the signature footer.

The download is asynchronous, so I can't assert right after the click. The observable result is that the body of the first notice, cast to NoticeBodyPersonAudio, has its normalAudioUrl replaced by a local path. I poll up to 50 times at 100 ms until the value starts with "/", then assert that the file at that path is 2048 bytes long. That checks the whole file was fetched, not merely that a name was assigned. The size probably matches the audio uploaded earlier in the same test, and I should confirm that before relying on it.

openChat currently overwrites other.iconImage with a made-up loopback address. Now that I call it with the roles swapped, it would also give me a fake icon. That address probably doesn't point at the test server, so I stop overriding it and let each member keep the icon the store already gives them. The other chat tests that use openChat still need a check that none of them depended on that icon. The test also needs an import of NoticeBodyPersonAudio.